Several screen composables declare the full-size layout modifier taken from `I0_2.c` with the concrete `FillElement` type. This ties each screen to a layout-internal element class. They should declare it as a plain `Modifier` so they depend only on the public modifier contract and keep compiling if that field's type changes.

Right now each screen, this one included, reads `I0_2.c` into a local declared as `FillElement`. That local is then used as the column's modifier, next to `modifierCompanion`, the `o_2.c` arrangement and the `R0.b_2.J0` alignment. Nothing in these screens needs anything that only `FillElement` offers. The value is handed on as an ordinary modifier, so the concrete type is accidental coupling. I am widening the local's declared type to `androidx.compose.ui.Modifier`, assuming `FillElement` is a `Modifier`, which a fill element should be. I am swapping the `FillElement` import for the `Modifier` import. I am not changing what `I0_2.c` is or how the column is built.

The same edit is needed in every screen that uses this pattern. In files that already import `Modifier`, I only drop the now-unused `FillElement` import. I am keeping the variable name `fillElement` so the later uses stay the same. The check is simply that everything compiles and that the screens still lay out at full size.